On the email step of the contact-change flow, typing an address that is not a valid email leaves the submit button disabled with no explanation. Users should be able to submit any filled-in address with the password, and a malformed address should be refused with a visible error message instead.

Right now `normalize` marks the Email step complete only when the trimmed `state.email` matches `AuthScreens.EMAIL_PATTERN` and `emailCode` (the password) is non-empty. So an address like "renamed@exicards" quietly keeps the step incomplete, and the user never learns why. I'll relax that branch to `state.email.isNotBlank() && state.emailCode.isNotEmpty()`, which still blocks empty or whitespace-only input. The pattern check moves into the submit job for kind 1, the send-codes step. There it sets the error through `normalize`, with `isBusy` false, before any request goes out. If I left the pattern in `normalize` as well, the job's check could never be reached. The KDoc on `normalize` also needs to drop "a valid email".

In the test, submitting "renamed@exicards" should show the invalid-address message. Correcting the address should then reach the five-field code dialog. Separately, the meaning of `firstCode` and `secondCode` for email changes is being realigned along with the `confirmEmail` argument order. So the test should type each code by its field title, not by its position.